After the categories screen is paused and resumed, the categories, sticker packs, loading and error observers can end up registered more than once, so updates are handled repeatedly. The delayed reload check also runs again on every later resume, even without a new pause. Each update should be handled once, and the check should run once per pause.

In CategoriesNewFragment, setup observes categoriesLiveData, stickerPacksLiveData, loadingLiveData and errorMessageLiveData with viewLifecycleOwner, using callback objects such as FragmentUpdateObserver and CallbackDispatcher. If the delayed resume path redoes setup while the view still exists, it probably subscribes again on the same owner. The lifecycle then keeps both sets of observers alive, and each emission fires once per registration. Also, `paused` is never cleared, so every later resume launches the 2000 ms coroutine and may redo setup once more.

Comparing observer identity won't help, because a new callback instance is built on each call. The simplest fix is to call removeObservers(viewLifecycleOwner) on all four LiveData before observing, which makes setup idempotent. Then `paused = false` goes right inside the `if (paused)` branch, before launching, so one pause gives one check. I should confirm nothing else observes these LiveData with the same owner, since removeObservers would drop those too. A test should resume twice and assert each emission is delivered once and the setup check happens once.